The update-passenger request cannot take a seat name, payment status, discount or seat count that is missing. Callers that hold these as possibly absent must invent an empty placeholder. The request should accept absent values for these four fields and send them as absent.

Today `UpdatePenumpangMessage` declares `nama_kursi`, `status_bayar`, `harga_potongan` and `jum_kursi` as non-null `String` with a default of "". The data that fills them probably comes from response models where these values can be missing. So each caller either fails type checking or coalesces to "". That sends an empty string, which the backend may read as a real value, for example an empty discount. I would rather make these four properties `String?` and keep the "" defaults, so callers that leave them out behave as before. The other option, adding `?: ""` at every call site, repeats that lossy substitution everywhere. All other fields stay non-null.

`ApiConfig` builds its converter with a plain `GsonConverterFactory.create()`. Default Gson leaves null fields out of the body, so a null here drops the key rather than sending null. Any code that reads these properties back now gets `String?`, and I still need to check it compiles and handles null. A test should pin two things: construction with nulls gives JSON without those four keys, and default construction still gives "".